While audio is playing, ExoPlayer keeps firing player events, and each one starts a new history write. These writes overlap, so the same item can end up recorded twice for a user. Only one history write should be in flight at a time.

InitializePlayerListener reacts to every playWhenReady or playback-state change. When playWhenReady is true, it either deletes and re-inserts the row for this item and user (if activity.isExits is set) or inserts a new one. Both paths run in the background and only set activity.isExits = true afterwards, inside a uiThread block. Until that callback runs, a second event sees the old isExits value and starts another insert. That is probably how the duplicates arise.

My fix is a private boolean on the listener. It is set when a write starts, and new starts are skipped while it is true. It is cleared in the same uiThread block where isExits is set. I keep the flag on the listener rather than reusing isExits, because isExits decides which write path to take, not whether a write is already running. Both paths must clear the flag. Otherwise one completed write on that path would block history for the rest of the session. I still need to check whether an exception in the background block skips the uiThread callback and leaves the flag stuck. A test should fire several play events quickly and assert that only one row exists for the item and user.